Every paged or list response class in the SDK (archival info, coupons, messages, maintenance, renew orders, tours, banners and so on) repeats the same `data` field with its getter and setter on top of the shared header. The nested data holders also expose setters that callers never need. I want these responses to get their typed payload from one common place, and to keep the payload read-only for SDK users, so the boilerplate stops spreading.

Today `ArchivalInfoListResponse` extends `BaseHeader` and declares its own `private DataBean data` with `getData`/`setData`. Its nested `DataBean` carries `archiveInfoList`, `total`, `totalpage` and a picture count, each with a getter and a setter. The same shape is copy-pasted across the other response classes. The only differences are the payload type and, in the tour response, the name `Data` instead of `DataBean`. A generic base parameterised on the payload type removes this duplication, so I'll have the class extend `RequestDTO<ArchivalInfoListResponse.DataBean>`. Keeping a per-class field would leave the repetition in place, and a raw `Object` payload would force casts.

I also drop the setters on `DataBean`, because the payload only ever comes from parsed server JSON. That is only sound if the JSON mapper fills private fields directly rather than through setters, so that needs checking. I also need to confirm that `RequestDTO` still carries whatever header fields `BaseHeader` supplied, and that callers of `getData()` still compile. A deserialization test should assert that the list, `total` and `totalpage` are populated from a sample payload.